WxMiniFormService keeps a single static SimpleDateFormat for its "yyyyMMdd" date strings. That object is not thread-safe, so concurrent requests in this Spring singleton can produce wrong or garbled dates. This in turn can corrupt the Redis cache keys built from them. Formatting needs to be safe under concurrency.

Today the service holds one `private static final SimpleDateFormat FORMAT` with the pattern "yyyyMMdd". The service is a Spring singleton, so every request thread shares that instance. SimpleDateFormat keeps mutable internal Calendar state. Under concurrent format calls it can return mixed-up digits or throw. That output probably goes into keys next to `CACHE_KEY`, so a bad date would quietly put formIds in the wrong bucket. SpringSessionService has the same pattern with "yyMMddHHmmss", and I'm fixing both the same way.

I could wrap each call in `synchronized`, use a ThreadLocal, or build a new formatter per call. commons-lang3 is already imported for StringUtils, though, and `FastDateFormat.getInstance` gives an immutable, thread-safe formatter with the same pattern syntax. That makes it a drop-in replacement for the field. The call sites need a look to confirm they only pass Date or Calendar to format or parse and match FastDateFormat's API. A test should format concurrently from many threads and check that every result equals the expected string.